The splash screen loads its image through a class named c_2 with one-letter methods. Nobody can tell that this is Glide or what the call chain does. The splash code should use the image-loading library's real names so the next maintainer can read it and change it safely.

Today SplashActivity's onCreate inflates activity_splash, finds the imageView and pushes the splash_screen drawable into it through c_2.b(context).a(drawable).a(view). The chain takes the application context, a resource id and a target view, in that order, which is Glide's with/load/into shape. The other screens are moving from the same cryptic names to Glide, RequestBuilder and RequestOptions, and their thumbnail code follows the same pattern. So I'll import com.bumptech.glide.Glide here and write Glide.with(getApplicationContext()).load(R.drawable.splash_screen).into(view). The behaviour should stay the same: same context, same drawable, same view.

Since no options are applied here, I only need the with/load/into names, not RequestOptions. I'm keeping the application context rather than switching to the activity. The view binding and onRequestPermissionsResult stay as they are. What's left is to check that the build resolves Glide under its real package. A quick check is to launch the app and confirm the splash image still appears before VideosActivity opens.